The image cache in Images keeps explicit (Image) casts on lookups from a Hashtable that is already typed as Hashtable<Integer, Image>, and the removal path builds a throwaway local key. The code should read cleanly, without redundant casts or noise, while caching behaves exactly the same.

The cache field ht is created as new Hashtable<Integer, Image>(), so get already returns an Image. Both lookups, the plain one keyed by resid and the sized one that calls Image.createImage(resid, awidth, aheight, true) on a miss, still cast the result to Image. The cast is dead weight and probably triggers redundant-cast warnings. I drop it in both places and keep everything else: the null check, the creation on a miss, and the Integer key built from resid.

In the removal method, the early return when ht is null or resid is 0 stays. The local key is used only once, so I pass new Integer(resid) straight to ht.remove, followed by the same System.gc(). Key equality is unchanged because Integer compares by value. The field declaration in Images still needs a look to make sure ht is declared with the same generic types there. A test only needs to confirm that a cache hit, a miss and a removal behave as before.